The parameter `check` in `checkUserLoginVerificationCode` says nothing about what it holds. The same kind of vague name turns up elsewhere in the networking and fragment code. Callers and reviewers should be able to read these methods without tracing types, and behavior must not change.

Right now `checkUserLoginVerificationCode` takes a `CheckUserLoginVerificationCodeRequest` under the name `check`. That reads like a boolean or an action, not the request body. Inside the header callback it passes that object straight to `Singleton.getInstance(mContext, true).checkUserLoginVerificationCode(map, check)` and enqueues the call. I'm renaming it to `request`, which matches the type and how it is used. Nothing else in the method changes: the URL, `UrlConfig.POST_METHOD`, the callback, and the 200-only success rule all stay the same.

The rename is local to the method. Java call sites pass arguments by position, so callers need no edits. I'm also cleaning up similar names in other files, such as `pw_users1` in `HeaderUtils` and `classObject` in `DocumentsSubmittedFragment`. Those renames are pure renames too. There is no behavior to test. A compile and the existing tests for this call should be enough to confirm the request object still reaches the enqueued call unchanged.